The dependency visitor mixes an overloaded `inject(...)` with assorted `injectXxx` methods, so it is hard to tell which view gets which wiring. We want uniform, per-type visitor naming, and field panels should bind only through a host that is known to be a panel host.

Today `BlockFieldsView.inject` and `BlockScreen.inject` both call the overloaded `getVisitor(context).inject(this)`. Which overload runs depends only on the static type of `this`, which is easy to get wrong when one screen extends the other. Other widgets call one-off names like `injectDropdownPanel`. I'm moving every caller to explicit `visit…` methods: the card view gets its own and the base screen a section-level one. The visitor interface and its implementation still need a look and must be renamed to match, in both the Java and Kotlin callers.

The field panels move to a `FieldPanel` interface in `com.calrelor.nre.ui.widget`. Its default `bind` casts the host to `PanelCallback` before calling `bindField`, so any host that binds these panels must implement that callback. Otherwise it fails at runtime with a ClassCastException. `InputFieldPanel` is such a host. It currently implements `FieldWidget.FieldWidgetHost` and must switch. It already extends a class named `FieldPanel`, so I use the fully qualified name to avoid the clash. A test should bind a dropdown and a text panel inside an `InputFieldPanel` and check there is no cast failure and that their dependencies are injected.